A map client can be knocked out by anyone who knows its client id. When a second request opens an observable client under an id that is already in use, the servlet drops the old client before any check that the new request's credentials log in. A request with a wrong password should be refused and leave the existing client and its stream running. Otherwise a stray or bad request can cut off a logged-in administrator's live map.

Today MapServlet.createClient looks up the client id through MapProxyFactory. If a previous client exists, it logs that the old one is being removed and goes on to replace it, and the request's username and password have no say in that. I want the replacement gated on a successful login. I'll build a LoginContextUtil from the request's username and password, fetch permissions, and if access is not permitted, log a warning and return with the old client untouched. Doing the check only when a previous client exists keeps the normal creation path unchanged. LoginContextUtil can probably throw NamingException when its facades are missing, so createClient has to declare it, and the caller's handling of that exception still needs a look.

AirportMapSessionTest should pin this down. After the first client receives its bulk "units" data, it posts to /observableClient with the same clientId and password=wrong. That request may fail with an IOException, since no stream is expected, so the test swallows it. The original stream must then still deliver the position from the later device event and end on logout. The test's class comment needs to describe the extra step.